The add-record screen still declares its tutorial steps, the step sequence and the step settings with project-local tutorial types. The other screens that show the same walkthrough are moving to the showcase library's own classes (FancyShowCaseView, FancyShowCaseQueue and its Properties settings), so this screen no longer matches them. It also subscribes to its view-model LiveData through an unclearly named method, `e`. This screen should use the same showcase types as the others, and it should observe its LiveData through the standard call. The tutorial and its data updates must behave exactly as they do now.

Right now the activity keeps four tutorial-typed fields: `queue` as a TutorialSequence, and `recordTutorial`, `assureTutorial` and `fancyView1` as FancyView. `showTutorialDelayed` takes a FancyView, and `startTutorialQueue` copies `queue` into a local TutorialSequence before calling `cancel()`. In `onInitialize` three TutorialBuilder instances each expose a TutorialConfig through `config`. The code sets focus padding to 90 on all three, turns highlightFocus on for the first and third only, and turns closeOnTouch off on each. It then builds three views, and only the first goes into a new sequence's `views` list.

The other screens being updated (the blood history detail, the BMI detail and the home fragment) are switching to FancyShowCaseView, FancyShowCaseQueue and Properties from the showcase library. If this activity is left on the local types, it falls out of step with them, and any shared helper typed against the library classes will no longer fit here. What this needs is a type change and nothing else. Every local tutorial type maps one to one onto a library class, so field names, call order and values can all stay as they are. TutorialBuilder keeps its current package. I only swap the view, queue and config types it hands back.

I could have changed TutorialBuilder too, or added adapters between the old and new types. An adapter layer would only add indirection for a rename. Rewriting the builder is outside what this screen needs, and the other screens keep their own builders as well. I still need to confirm that this TutorialBuilder's `build()` returns a FancyShowCaseView and that its `config` field is a Properties. Otherwise the assignments to `fancyView1`, `assureTutorial`, `recordTutorial` and the three config locals will not compile. I also need to confirm that FancyShowCaseQueue exposes a mutable `views` list and a `cancel()` method, and that Properties has public `focusPadding`, `highlightFocus` and `closeOnTouch` fields. The code uses all of them directly.

The same goes for collaborators that reach into these public fields or take these types as parameters. That probably includes TaskRunnable, which `showTutorialDelayed` constructs with the view and the FancyView; FancyViewQueueRunnable, posted from `startTutorialQueue`; and PlusAddRecordClickListener2, which is created with step indices 0, 1 and 2. Their constructors and field accesses probably need the new types as well, so I will look at each. The index-to-focus-view pairing matters, as the comment notes, and it must not shift.

In `setupViews`, `level` and `currentRecord` currently subscribe through `e(this, observer)`. The standard LiveData subscription is `observe(owner, observer)`, which has the same two arguments. Switching to it reads clearly and keeps the lifecycle-bound behaviour tied to this activity. I will check that nothing else in the class depends on `e` meaning something different.

A test should pin down that the first visit still builds three steps, each with focus padding 90 and closeOnTouch off. Highlighting should stay on for the first and third steps and off for the second. Only the first step should be queued when the sequence is shown, and the queue should be assigned after `show()`. The 200 ms delay in `showTutorialDelayed` and the 500 ms delay after cancel in `startTutorialQueue` should be unchanged. It should also check that changes to `level` and `currentRecord` still reach their handlers (indices 6 and 7) while the activity is started. Beyond that, a clean compile across all the migrated screens is the main check that the type swap is complete.